The "first reading shows as a dot" check for the effluent pH trend chart sits in the water-quality report tests. To reach the chart it drives the whole report form: it opens the form, types a value, uploads it and waits for the toast. Only then does it render the chart and look for a holo-blue pixel. The pixel check is really about the chart, and it duplicates setup that the reports tests already do more cheaply. I want that single-point dot check to live with the other trend-chart assertions, without depending on the form upload path.

Right now WaterQualityReportTest has aFirstReadingShowsAsADotOnTheTrend, which runs under Robolectric's NATIVE graphics mode. It fills tv_today on the "外排水质" form with 7.2, clicks upload_btn and expects "上报成功！". It then calls ReportsTest.openMain, opens OutPutWaterStatementActivity and asserts that the last value is 7.2. After that it draws the LineChart into an ARGB_8888 bitmap and scans the pixels for ColorTemplate.getHoloBlue(). ReportsTest.effluentPhTrendChartShowsTheLatestReading already seeds a single reading directly through EnvScreens.store with QVALUE 7.35, opens the same activity and checks the last value. That is the same single-reading situation without the form round trip.

So I fold the pixel assertion into that ReportsTest method and delete the old test. The method needs the NATIVE GraphicsMode annotation, or drawing to a Canvas probably won't produce real pixels. I use fully qualified android.graphics and ColorTemplate names there rather than touching that file's imports. In this file, the Bitmap, Canvas, LineChart and ColorTemplate imports become unused and go. The existing pickMonths call stays after the new assertions, so the month picking still runs against 7.35. I could have kept the test here and just replaced the upload with a store call, but then this file would hold a chart test that has nothing to do with the report form.

The combined test should pin down three things: the seeded value is the chart's last entry, a lone point still renders as a visible holo-blue dot, and month picking still works. One thing to keep in mind is that the exact-colour match assumes the dot is drawn without anti-aliasing blending every pixel. It was asserted before under the same mode, so I keep the same equality check.